Across the list adapters, each AsyncImageView placeholder is configured with a bare literal 2 as its mode argument. Readers can't tell what that number means, and the mode could drift between adapters. In ShopClassifyAdapter, the holder field called price actually shows the shop's main business ("主营"), which misleads anyone editing it. Both should read for what they are.

In ShopClassifyAdapter.getView, when a new row is inflated, I call viewHolder.pic.setParams(R.drawable.zanwu, 2, 0, 0). The 2 is a mode code with no name. The same literal appears in GoodsDetailsAdapter, OrderListAdapter, ShopListAdapter, both MenuAdapter variants, MenuAdapter1, ListAdapter2 and GoodsListAdapter. I'll replace it everywhere with the named constant AsyncImageView.MODE_DEFAULT. That constant has to exist on AsyncImageView with the value 2 so rendering doesn't change. I still need to confirm that in the class. Using one named constant is better than a per-adapter comment, because it keeps every call site tied to a single definition.

The ViewHolder field price is filled from findViewById(R.id.price) but displays "主营:" plus bean.get(position).Description. I'll rename it to business in the holder class, at the lookup, and in the setText and setSelected calls. The layout id R.id.price stays as it is, since renaming it would touch XML that other adapters may share. Nothing changes at runtime. A check should confirm the row still shows the Description text and the zanwu placeholder as before.